In the calendar list, day headers appear only when the day changes. When consecutive matches fall on the same day but belong to different jornadas, the later jornada's matches get no day header. Once the list is grouped by jornada, that group shows matches with no date heading. Each jornada's block should start with its own day header.

Today `addSeparators` walks `container` and inserts a `TYPE_SEPARATOR` `PartidoSoccer` before a match only when its `dia` differs from `diaAnt`, ignoring case. Items with a null day are skipped and do not reset `diaAnt`. The separator copies the match's jornada so that `buildJornada` keeps it with that jornada's matches. The bug is that the only key is the day. So a "Sab" match of one jornada followed by a "Sab" match of the next produces no second separator, and the next jornada's group starts without a header.

I'll track the previous jornada in a nullable `jorAnt`, starting at "", and treat a change of either day or jornada as the trigger. After inserting, I set `jorAnt` from the separator's jornada. That is probably the same value as the current match's, because the separator copies it. When `i++` revisits that match, both keys then match and nothing is added, so the loop still terminates. Starting at "" means a leading match with a null jornada still gets a header. I'll update the comment about the revisit. A test should check that same-day matches across two jornadas yield two separators, that the [Sab, Sab, Dom] example is unchanged within one jornada, and that null-day items stay unseparated.